ActingAccountHintAction is tied directly to Kotlin's runtime function and unit types. It should instead implement the project's own no-argument action contract and return the project's unit value. The behaviour stays the same, so it fits with the other callbacks that hand work to AccountSwitcher.

Right now ActingAccountHintAction implements kotlin.jvm.functions.Function0. Its invoke builds a DispatchFunction from the uri with the argument 16, plus the AccountSwitcher$handleActingAccountHint$1$shown$2$2 callback. It then calls AccountSwitcher.switchToAccount with userStore, switchableAccount, accounts and those two objects, and returns kotlin.Unit.INSTANCE. I want the class to depend on the project's own abstraction: implement NoArgAction from functions and return UnitValue.INSTANCE from core. The switching logic itself doesn't move. The fields stay public and final, as the class comment says, so what reaches switchToAccount is still fixed at construction.

The interface and the returned value have to change together. Whatever calls this action has to accept a NoArgAction and expect UnitValue, so I still need to check those call sites. PrivacyToggleAction elsewhere still uses kotlin.Unit and kotlin.jvm.functions.Function1, so this is probably a narrower change than a full migration. A test should invoke the action and check two things: switchToAccount gets the same arguments as before, and the return value is UnitValue.INSTANCE.